LocationUtil no longer lines up with the shared helpers it depends on. The location callback interface now names its failure method differently, and the toast helper exposes a different short-toast call. Location failures and the permission or service-switch hints must still reach callers and users.

Today notifyError drains the pending callbacks and calls onError on each one with the exception. In the failure branch, locType codes 69, 70 and 71 each show a specific Chinese hint through ToastUtils.t. The callback interface and the toast utility are probably being reworked in other files, so these calls need to follow the new names. The failure method becomes onFail, and the short toast becomes ToastUtils.showShort. I am not adding compatibility shims or wrappers here. Keeping old aliases would leave two spellings of the same contract, so I will update the call sites directly. The message texts and the when branches stay exactly as they are.

The draining loop and its behaviour are not touched. I still need to check every other implementer and caller of the callback, and every remaining ToastUtils.t use, so the whole project builds against the new names. A test should check two things. First, each queued callback receives onFail exactly once with the given exception and the queue ends up empty. Second, codes 69, 70 and 71 each show the right message while other codes show nothing.